Several fragments in the app contain misspelled identifiers and misleading local variable names that make the code harder to read and search. Examples are a handler field named "mHander", a view-holder field named "userAvart", a local root view named "mView" even though the "m" prefix is meant for member fields, and a few needlessly roundabout temporaries in the activity list adapter. I want these names cleaned up so they are spelled correctly and follow the project's field and local naming convention. The fragments' behaviour must stay exactly the same.

The activity list fragment works, but its names get in the way. The Handler that applies responses on the fragment's creating thread is called mHander. Both notifyDataChanged and onLoadListCompleted send messages through it, with code 0 and code 1. In onCreateView the inflated root is held in a local called mView, so it reads like a member field. The adapter's ViewHolder has an ImageView named userAvart. It is found via R.id.iv_avatar and then used to load the owner thumbnail and to open UserHomeActivity on click. None of this is a bug, but the misspellings break searches for "Handler" or "avatar", and the "m" prefix on locals confuses readers about what state the fragment holds.

The fix is a straight rename. mHander becomes mHandler. The local mView becomes rootView. userAvart becomes userAvatar, both in the ViewHolder declaration and at every place it is used in getView. I could have added a comment explaining the odd names, or kept the old ones for consistency with other fragments. But those fragments share the same problems, so renaming across the board is the cleaner option. The ViewHolder is a private inner class, and mHandler is private, so nothing outside this file can depend on those names. That makes the rename low-risk here.

While I'm in getCount and getView, I'll also simplify two things without changing their logic. getCount stores its result in a temporary res and returns it. I'll return the expression directly and keep the operator grouping exactly as written. Java's precedence makes it mean: add one footer row when (loading and empty) or hasMoreResults(). I have to be careful not to regroup the condition. The existing comment depends on that meaning, including the footer showing while the page count is still unknown. In getView, the ViewHolder lookup currently reads the tag into temp and copies it into views. I'll read the tag straight into views and create a new holder only when it is null. The reuse behaviour stays the same: the holder is created once per inflated row and stored via setTag.

The same cleanup applies to sibling fragments. In AdviceFragment, mHander becomes mHandler, including in the post inside onCompleted, and the local mContentView becomes contentView. MyAdviceFragment and HistoryReminderFragment rename their local mView to rootView. In HistoryReminderFragment's adapter, the local mReminder becomes reminder in every branch that reads the first type, the description, the image URL and the second type. RightMenuFragment fixes REQUST_CODE_INFO to REQUEST_CODE_INFO and avatarIamgeView to avatarImageView. I still need to check whether onActivityResult, or anything else in the project, refers to the old constant name. The value 2 stays the same, so result matching is unaffected.

The edge cases are mostly about not missing a reference. In the activity list, userAvart appears in the holder setup, the thumbnail load and the click listener. Any use I miss will fail to compile rather than misbehave, which is reassuring. The same is true for the handler field. Local renames have to cover each return statement. There are no resource IDs, layout names or string keys involved, so XML doesn't need to change.

For testing, there is no new behaviour to pin down. A compile plus the existing UI checks should be enough. If I add anything, it would be an adapter test for getCount: it should return the list size plus one while the first page is loading with an empty list, and plus one while more results may exist. That confirms the inlined expression kept its meaning. It's also worth checking that a recycled row keeps its holder, so the avatar click still launches the user home screen.